The plans repository and the other repositories and ViewModels behind the home, plan list and plan details screens hand out raw, untyped LiveData. Every observer has to cast whatever it receives, and a wrong cast fails only at runtime. These fields and getters should declare the element types they actually carry, so the compiler checks callers and the cast noise goes away.

Right now ShowAllPlansRepository keeps allPlans as a raw MutableLiveData and allPlansFromRoom as a raw LiveData. It exposes both through getters with the same raw types, and ShowAllPlansViewModel passes them on unchanged. Whoever observes these gets plain Object values and has to cast them, probably to a list of TrainingPlan for the JSON source and a list of PlanRoom for the Room source. The compiler can't check those casts, and the raw types also produce unchecked warnings wherever setValue or postValue is called. The fix is to parameterize them: MutableLiveData<List<TrainingPlan>> and LiveData<List<PlanRoom>>, with matching imports for TrainingPlan and PlanRoom.

I'm fixing the types at the source rather than adding more casts in the observers, and I'm doing the same across the related classes so the types line up end to end. That means HomeRepository/HomeViewModel (List<PlanRoom>, SharedPreferenceLiveData<Boolean>) and PlanDetailsRepository/PlanDetailsViewModel (PlanRoom, List<Exercise>, String). Assigning a raw field to a generic one still compiles, so the type that matters is the one each layer declares. Still to check: that the PlanRoomDao query for all plans really returns LiveData<List<PlanRoom>>, that the JsonQueryHelper callback in this repository posts a List<TrainingPlan>, and that any fragments or adapters doing explicit casts get cleaned up. There's no behaviour change to test. The check is that the project compiles without unchecked warnings in these classes and that both plan lists still show up when observed separately.